In the gas station list, the struck-through "油站价" gun price line can stay visible on SaaS items that have no activity price or no base price. This happens when a view is reused from a row that had both prices, so a stale price shows. The gun price line should be hidden whenever either price is missing, so stations never display a price that isn't theirs.

In the SaaS branch of the adapter's convert logic, tvGunPrice becomes VISIBLE and gets its span text only when both saasActivityPrice and saasPrice are non-empty. Nothing resets it otherwise. Because BaseQuickAdapterSupport recycles holders, a holder that first bound a row with both prices keeps the visible line and its old text when it rebinds a row without them. The fix is an else branch that sets it to GONE. That matches how rl_saas_activity already behaves on rebinding, and it keeps the visibility decision next to the condition that builds the text. I also update the comment to say the line is otherwise hidden.

The existing adapter test binds a full item to a holder and then rebinds that same holder to an empty GasInfoListDTO. I'll give the full item a saasActivityPrice of "6.80" so it has an activity price, and then assert that tv_gun_price is GONE after the rebind, alongside the rl_saas_activity check. Whether the first bind actually shows the line depends on saasPrice being set somewhere, which I still need to check in the test setup.